The error callbacks that BaseActivity passes to its deposit-URL and chat subscriptions have opaque numbered names that say nothing about their purpose. They should be renamed so readers can tell what each one handles, with no change in behaviour.

In BaseActivity, when the licensee uses an external cashier, the deposit URL subscription hands its errors to BaseActivityShowDepositClosure2. The chat subscription hands its errors to BaseActivityOpenChatClosure2. Both only print the stack trace: one is a Kotlin (Throwable) -> Unit, the other an RxJava 1 Action1<Throwable>. The names are unclear and read like leftover numbering, so a reader has to open each object to find out it is just an error logger. I am renaming them to BaseActivityDepositUrlErrorLogger and BaseActivityChatErrorLogger, which say what subscription each serves and what it does. The companion consumer adapter gets a plainer name in the same pass.

This is a pure rename. The types and bodies stay the same, so the call sites only swap the identifier. The deposit branch still opens the URL in the external browser on success. The chat subscription is still added to subscriptions. I still need to search the project for any other references to the old names, since a leftover one would break the build. There is no behaviour to test beyond the build compiling.